The Compose dispatch lambda is hard to read and maintain. Its composer, modifier, state and scope values are typed with short, unclear names such as i2.n_2, w2.r_2 and i2.x2_2, and group handling goes through calls named X and q(false). Nobody can tell from the code that these are the Compose runtime's composer, the Modifier companion, State holders, AnimatedContentScope or a MutableStateFlow. I want this class to use the real Compose and coroutines types and the real API names, with unchanged behaviour, so it reads like ordinary Compose code and matches the neighbouring home and profile classes.

Today ComposeDispatchLambda.invoke switches on caseIndex. Case 0 forwards list item content. Case 1 shows a car thumbnail, or a drawable fallback when url is null or blank. Case 2 renders a bold status text whose string depends on freeze. A later case appends to the view model's detailsNavigation with a compare-and-set loop. Many values run through types whose names say nothing. The composer is i2.n_2 and gets recast to i2.r_2 before X(key) and q(false) are called on it. The modifier root is w2.r_2.a. Scopes are z0.g_2, the style holder is i2.x2_2, the item content is q2.b_2, the navigation flow is w90.n2_2, and the crop content scale is t3.j_2.e. The comments already describe these as group start and end calls around a branch key, but the names do not say so.

What I need is to give each value its real type. The composer becomes androidx.compose.runtime.Composer. The modifier root becomes Modifier.Companion, and the animated scope becomes AnimatedContentScope. The style holder becomes State, the item content ComposableLambda, and detailsNavigation a MutableStateFlow. X(key) and q(false) become startReplaceGroup(key) and endReplaceGroup(), and t3.j_2.e becomes ContentScale.Companion.getCrop(). Each group key stays the same literal: -1007911939 and -1008301268 in case 1, -702321793 and -701765281 in case 2. Changing a key would change the group identity the runtime uses to tell the two branches apart.

I could also rewrite everything that still has an unclear name, such as the layout helpers in foundation.layout.d_2 and a_2, the image calls in fj.c_2 and mm.f_2, and the item scope n1.b0_2. I'm leaving those alone for now. They are calls with positional arguments and change masks like 25008 and 232, and mapping them to named-parameter Compose functions would risk changing the defaults those masks select. Retyping the values and renaming the group calls keeps the call sites the same, so it is a mechanical change. The composerImpl cast becomes Composer to Composer, which is redundant but harmless. I keep it so each branch still has its own local, which keeps this change small.

The edge cases are the ones the comments already call out. A null url must still take the drawable fallback, and so must one that StringsKt.L reports as blank. Each branch must still open and close exactly one group, since an unbalanced start and end would corrupt the slot table. The result variable stays null unless case 5 or 6 sets it, and case 0 still forwards only bits 1 to 3 of itemChanged. None of that logic changes. The style is still read from styleState.getValue() on every call and cast to d3.w_2, whose name remains unclear.

The same types go through the other classes that build or receive these values. HomeTabInnerContent and HomeComposeContent hold the MutableState, State, Flow, CoroutineScope and SnackbarHostState fields. The Kotlin profile lambda uses Composer.Empty and Modifier.Companion, with import aliases that keep its old local names. These need to move together with this class so that the casts line up wherever the values are handed across. I'll check the remaining callers of the old names once this class compiles.

A test should render case 1 three ways, with a real url, a blank one and null, and check that the thumbnail with the crop scale appears only for the real url. It should render case 2 with freeze on and off and check the frozen and active status strings. Ideally it also recomposes across a branch switch to confirm that the replace groups stay balanced and keyed as before.